The OLAP group-type rows specification class in the DB2 LUW query model identifies every structural feature by a bare integer. That covers its switch cases, container-feature checks, notifications and inverse calls on the containing objects. Nothing ties these numbers to the package's feature numbering, so reordering or adding a feature in the model would silently break containment and reflective access. I want the class to refer to its own features, and to the opposite ends on the between and aggregation-group classes, by their named package feature IDs. Runtime behaviour must stay exactly the same.

Today the rows specification implementation hard-codes feature numbers everywhere. In eGet, eSet, eUnset and eIsSet, cases 0 to 5 cover the inherited annotations, name, dependencies, description, label and comments. Cases 8, 9 and 10 cover the container references group, between2 and between1. The same 8, 9 and 10 appear in the getters' eContainerFeatureID checks, in the setters' rebind conditions and touch notifications, and in eInverseAdd, eInverseRemove and eBasicRemoveFromContainer. The code is correct only while the package happens to assign those exact indices, and a reader cannot tell which feature a number means without counting through the metamodel.

The inverse calls are the subtle part. When setBetween2 hands itself to the new container, the 9 it passes belongs to the between class's numbering, not to this class's. The same goes for the 10 in setBetween1. In eBasicRemoveFromContainer the group case passes 10 to OLAPAggregationGroup, and that is the aggregation group's group-type feature, not anything on this class. So I cannot replace every 9 with this class's between2 constant. The opposite-end calls need the between class's BOUND2 and BOUND1 constants, and the group case needs OLAP_AGGREGATION_GROUP__GROUP_TYPE. The values line up with what the sibling code already uses. The aggregation group notifies its group-type changes under 10 and calls eInverseRemove on its group type with 8, which matches GROUP on this side. Still, I want to confirm each constant's value in DB2LUWQueryModelPackage before swapping, so nothing shifts.

I am choosing the package's static final int constants over looking features up through eClass() at runtime. That choice is forced by the switch statements: case labels must be compile-time constants, and interface constants inline to the same integers. The generated bytecode therefore stays the same and there is no lookup cost. Keeping the literals and adding comments would leave the fragility in place. The own-class constants use the OLAP_GROUP_TYPE_ROWS_SPECIFICATION__ prefix, which matches the convention the related classes are moving to, such as OLAP_GROUP_TYPE_POSITIONAL_ROWS__ and OLAP_AGGREGATION_GROUP__.

The edge cases are mostly about preserving exact semantics. IDs 6 and 7 do not appear in these switches and should stay that way, falling through to super. The rebind condition in each setter still compares against this class's own between feature, so a container held under a different feature still triggers the full move. eInverseRemove keeps its dependencies case while eInverseAdd does not, and I leave that asymmetry alone. The explanatory comments that mention "feature ID 9" and "feature ID 10" still describe the same features, so they remain accurate.

Other classes need the same treatment so the naming is consistent across both ends of each relationship: the positional rows subclass, the aggregation group and the aggregation order. Those files carry the same literals, with the aggregation group using 8, 9 and 10 for range, aggregation order and group type. Any remaining subclasses or siblings in the query model probably need a look as well.

A test should pin down that nothing observable changes. Setting between1 and between2 should leave getBetween1 and getBetween2 returning the container, and the between object's bound references should point back at this object. Moving the specification from one between slot to another, or into an aggregation group, should detach it from the old container through the right inverse feature. Notifications should carry the same feature ID as before. eIsSet should be true for only the slot actually occupied, and reflective eGet and eSet should round-trip through every listed feature.